On the Alipay account setting screen, the save button is disabled after it is tapped so the binding request cannot be sent twice. But if the user edits the account field while that request is still pending, the button becomes tappable again, which allows a duplicate submission. The button should stay disabled until the request comes back, whatever the user types meanwhile.

Right now `clickViews` validates the input, disables `tvSaveZhifubao` and calls `submitBinding`. The text watcher's `afterTextChanged` sets the button's enabled state purely from the field's length: any non-empty text enables it, empty text disables it. The watcher has no idea a request is in flight, so a single keystroke during the wait undoes the disable. The comment on `clickViews` promises that repeat taps cannot send a second request, and the watcher breaks that.

I'll keep a `binding` field that is set just before `submitBinding`. The watcher will then enable the button only when there is text and no submission is pending. Reading `isEnabled()` inside the watcher doesn't work, because the watcher itself is one of the things that changes that state. A flag keeps the idea of a pending request separate from the idea of having valid content. Clearing the field while a request is pending still disables the button, which is fine. `onSecondaryAction`, the failure path, clears the flag before re-enabling the button so the user can retry and later edits behave normally. The success callback still needs a look to confirm that it also clears `binding`, or finishes the screen, so the button cannot stay locked. I'll update the comment on `clickViews` to cover edits made during the wait. A test should check that typing after a tap leaves the button disabled, and that after a failure an edit enables it again.